In the reader assertion factory, the method that builds an assertion without a CPS card takes its first argument under the meaningless name "s". Callers and maintainers cannot tell it is the PIN code passed on to the Vitale assertion call. The parameter should have a self-describing name, with no change in behaviour.

Today creerAssertionSansCPS receives a String named s and hands it straight through as the first argument of lecteur.callAssertionVitale, next to a timestamp, modeAuth and idStructure. The comment above the method explains the no-CPS case (structure certificate, unsigned Vitale assertion), but nothing says what s holds. Judging by its position in callAssertionVitale, it is the PIN code. I am renaming it to codePin so the signature documents itself.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change. The early return for the CPS type and the reuse of the kept result through gardee() stay exactly as they are. I am not adding validation or reordering parameters, because that would change the method's contract. Existing tests of the no-CPS path should keep passing unchanged. It is worth confirming that they check the PIN value reaches callAssertionVitale as its first argument.